The settings screen's code is hard to follow in spots. One flag is called applySettingsOnResume, yet on resume it only adds the most used apps to favorites after the accessibility permission is granted. There are also needless casts, such as passing null to addToBackStack as (String) null and casting getItem's result to FavoriteEntry. Behavior should stay exactly as it is, but the code should say what it does.

In MainActivity, when a required permission is missing, the flag is set if accessibility is needed and the permission screen is launched. In the other branch, a set flag makes it call SettingsManager.addMostUsedToFavorites(). That call is the only thing the flag guards, so "apply settings" suggests something broader than what happens. I'll rename it addMostUsedOnResume. Because it is a private field, the rename stays inside this class: the declaration, the assignment, and the check. The restartServiceOnResume logic and the existing comment about seeding favorites stay as they are.

The (String) null cast on addToBackStack probably isn't needed to resolve the call, so I'll pass plain null. I'll do the same in FavoriteAppsFragment, where getItem already seems to return FavoriteEntry, so that cast can go too. I should check that the adapter is generically typed before dropping it. This is a pure cleanup, so the only tests worth having are ones confirming behavior is unchanged. After the accessibility grant, favorites should still get seeded on resume, and Back should still return from the pushed fragments.